Several classes hold unused locals that only read `RouteController.INSTANCE` or `TransitComposables.TRANSPORT_TYPES` and then throw the value away. They also keep imports that become pointless once those locals go, such as `IntHolder` and `List`. The clutter makes the code harder to read and hides what each action does. The task is to clean it up while keeping behaviour exactly the same.

In `ChoiceAction`, the constructor assigns `RouteController.INSTANCE` to a local that is never read. The kind 0 branch does the same and also copies `TransitComposables.TRANSPORT_TYPES` into an unused `steps`. The default branch copies `ThemeStore.themeMode` into an unused `themeMode`. The real work already goes through static access: `RouteController.resultLimit.setIntValue`, `RouteController.getOriginPlace()` and `ThemeStore.themeMode.setIntValue`. Those reads have no effect, so I can delete them. Once they are gone, the `IntHolder` and `java.util.List` imports have no users here and go too.

The one possible behaviour change is class initialisation order. Touching `INSTANCE` or `TRANSPORT_TYPES` early could force static setup sooner. Each branch still calls a static on `RouteController` or `ThemeStore` right away, so that setup probably happens at the same point. The constructors lose their early touch, though, so it is worth checking that nothing depends on it. The same pattern shows up in `RouteInputContent`, `ContentLambda`, `StationPickAction`, `TimeModeAction` and several others, so I am cleaning them all at once. In some of those files a `List` import also has to go. A test should check that choosing kind 0 sets the result limit, sets the target state to false and re-runs the search only when both places are set, and that the theme path still saves the mode.